The new-conversation screen is wired to its layout through binding names that do not describe the views. The "to" language label is reached through something called `toLanguageOrWrongText` that has to be cast to `TextView`, the mic is `swapOrCopyBtn`, and the "from" flag is `fromFlagOrCheckBtn`. The shared callback code that shows translation results uses yet other names, and it cannot reach the fragment's state. Each view on this screen should have one clear name that matches its role, so the screen builds and its handlers read plainly. Translation results should land in the correct text fields and be spoken in the correct language.

Today `NewConversationFragment` reads saved preferences in its setup. It puts the "from" name (default "English") into `binding.fromLanguage`. It puts the "to" name (default "Spanish") into `binding.toLanguageOrWrongText`, which it casts to `TextView` three times. It turns both names into language codes and looks up flags with a fixed fallback. It also attaches listeners and seeds the two text fields with `formatLanguage` of each name. The binding names it uses are unclear combined names: `fromFlagOrCheckBtn`, `toLanguageOrShareBtn`, `swapOrCopyBtn` for the undebounced mic button, and `toTextOrInput`. These names say nothing about what the views are on this screen, and the casts hint that the binding type does not describe the views well.

The other half of the problem is in the shared `MultiLambda` callback. It takes the fragment as its target, updates the two text fields when a translation arrives, and picks a locale for speech. It reads `fragment.hasLoaded` and `fragment.lastText`, and probably the fragment's `textToSpeech` to speak the result. All three are `private` in the fragment. That callback also refers to `txtTranslation`, `txtOriginal`, `spinnerFrom` and `spinnerTo`, which do not match the names the fragment uses. So the same screen is described by two sets of names, and neither set is clear.

I will name the views by role: `fromLanguage`/`toLanguage`, `fromFlag`/`toFlag`, `toLanguageBtn`, `fromMic`, and `fromText`/`toText`. I will use these names in both the fragment and the callback. The "to" label then needs no cast, probably because `toLanguage` is a `TextView` in the binding. That needs a check. I will also make `hasLoaded`, `lastText` and `textToSpeech` non-private. I could add small accessor methods instead, but the callback already reads these members directly. Widening their visibility is the smallest step that lets it reach them. The history fragments that the callback also serves should move to `fromText`/`toText` at the same time.

Some behaviour has to stay exactly as it is. When `hasLoaded` is true, `toText` gets `lastText` and `fromText` gets the translated text, and the speech locale comes from `fromLanguage`. When it is false, the two swap back and the locale comes from `toLanguage`. After either branch, the translation result is reset to `Empty`. `binding` still throws if it is read before `onCreateView` assigns `_binding`. `textToSpeech` is still created lazily with `requireContext()`, so its first access must still happen while the fragment is attached. Making it public does not change that rule. The mic keeps running without a debounce, so each tap still calls `maybeShowAd` and launches recognition.

A test should check that, with empty preferences, `fromLanguage` shows "English" and `toLanguage` shows "Spanish". The two flags should match the lookup or fall back to the fixed flag, and `fromText`/`toText` should hold the formatted names. Tapping `toLanguageBtn` should call `languageChanged(isFrom = false)`. A successful translation should fill the right field for each value of `hasLoaded`.